When the primary network is configured as "ALIEN-M", tapping the rewarded-video button the first time does not reliably credit the coins after the video ends. The user should get the reward on the very first tap: the coin counter and the saved balance should both go up by 100 once the video finishes and the activity resumes. Users lose trust when a watched video pays nothing.

In the test, AppConfig.primaryNetwork is set to "ALIEN-M" and adProvider to "ADMOB", and AlienMediator.rewardListener is cleared to null before the activity starts. That suggests the reward path for this mediator relies on a static listener that is probably only wired up after some earlier interaction or load, so the first tap on imgHover4 starts the video but nothing is listening when it ends. Other tests in this class check flags like AdManager.rewardPending and rewardedAd, which hints that the pending-reward bookkeeping exists for the other networks and probably needs a matching hookup when the Alien mediator is primary. I'd rather attach the listener at the point the video is requested than add a retry or a second tap, because the listener's state is what is missing, not the ad.

The test should pin down the user-visible outcome. It seeds the "Settings" preference "id" with 10, launches, taps imgHover4, idles the main looper so the video's completion callback runs, then pauses and resumes. It asserts txtCoins reads " 110" with the leading space, and that the stored "id" is 110. The pause/resume covers the case where the credit is applied on resume rather than immediately. Starting with rewardListener null covers a fresh process.